Two problems affect T808 terminals. First, a frame rejected before its device is looked up, such as a bad length or an unregistered terminal, is reported with a placeholder device that carries only the SIM number. The saved record and the web socket push therefore lack the terminal's identification and device type. Second, sub-package reassembly stalls when the last packet arrives before a reissued middle packet: the reissued packet fills the gap, but the message is never completed. Errors should be traceable to the terminal, and a reissued packet should finish the message.

In messageToSocket, a null device is replaced by a new OnlineDevice. That placeholder gets an empty device number, the head's mobile as SIM number and an empty monitor name. Identification and device type stay unset. Downstream consumers probably key the recorded frame on identification and protocol, so a register frame from a terminal that is not yet online ends up with no usable identifier. The fix is to fill identification from head.getMobile() and device type from head.getDeviceType() as well. A test should check that the recorded register frame of an offline terminal carries its mobile as the online number and its protocol type.

In getBodyBySub, an existing entry takes each packet, but the code only tries to finish when packageNo equals packageSum. Suppose packets 1 and 3 of 3 arrive. Packet 3 triggers getBuff, which returns null because 2 is missing, so the missing packages are requested. The reissued packet 2 is not the last number, so it is added and the method returns null. Nothing ever completes the message.

Counting more retries would not help. Completion should depend on whether anything is still missing, not on which packet number happens to arrive. So I add the packet to the entry every time. I only return early when the packet is not the last one and getReissueIds() is not empty. That covers two cases. When the last packet arrives with gaps, the method still falls through to getBuff, and the existing request for missing packages still runs. When any packet closes the final gap, the message is assembled. The first packet for a key still only creates the entry.

The terminal test should send packets 1 and 3, answer the reissue request with packet 2 only, and expect the general ack plus the joined body 1 through 6. The comments describing the placeholder and the completion rule need updating to match.